The chat input bar's send listener has a type named like a history loader, even though its only job here is to send what the user typed. The name misleads anyone reading the input bar or the send task. It should be renamed to say that it sends messages.

Right now MySendMessage keeps its send listener as a WeShopHistoryLoader. It exposes that type through setSendListener and the static getSendListener. WeShopMessageHistroyListView builds one around itself and gives it to the input box. MessageSendTask also holds one as its owner. The class is only a holder for the history list view, and it sits in the message-sending path. Calling it a history loader is confusing, especially next to the real history loading done by HistoryScrollListener.

The fix is a pure rename to WeShopMessageSender, with no change in behaviour. I keep the field, constructor and the public historyListView member as they are, and I don't add a new class. Every reference has to move together: the import, field and both accessors in MySendMessage, the construction in the history list view, MessageSendTask's constructor and field, and the class file itself. MessageSendClickListener and any other callers of getSendListener probably use the type too and need a look. A clean build is the main check. Beyond that, a test only needs to confirm that sending text still reaches the list view.